The PDF viewer screen no longer fits the classes it works with. It calls methods on the fragment manager, the view pager, its adapter, the page slider, the download action, the file handler and the version helper that those classes don't provide, or provide under other names. So opening a PDF, moving between pages with the slider, downloading from the menu, and cleaning up after a save all fail to compile or do nothing. The viewer should once again display PDFs, navigate pages, download with full access and drop the local copy after a save.

Right now `onCreate` registers the download action through `W(this, ...)` with no request key. The menu's `HAS_FULL_ACCESS` branch calls `downloadAction.perform()`. The adapter setup reads the page count through `b()` and attaches listeners through `b(...)` and `S(...)`. The file download calls `downloadPdf(...)` with `VersionHelper.getVersion(fileHandler.id)`. What these names mean is unclear, and none of them line up with `PDFDownloadAction`, which now exposes `onFragmentResult(String, Bundle)` and `onDownloadRequested()`. They also don't line up with `FileHandler`, which has `download(Application, DownloadCallback, String)` and a `fileId` field, or with `VersionHelper`, whose only URL method is `getDownloadUrl(String)`.

I'll switch each call to the standard API it plainly intends. The result listener gets registered with `setFragmentResultListener` under "key_ckeditor_smart_file_saved", the same key `PDFDownloadAction` checks in the bundle, so the save result reaches the code that nulls `fileUri` and deletes the stored file. The pager, adapter and slider calls become `addOnPageChangeListener`, `getCount` and `addOnChangeListener`. The local download goes through `FileHandler.download`, with `getDownloadUrl(fileHandler.fileId)` giving it the server address plus the download path and the encoded id. The slider condition stays `getCount() > 1` with the range 1 to `getCount()`, so single-page documents still take the else branch. The comment above that block still names `b()` and should be reworded. Other callers of the old names probably exist and need a look.

Tests should cover several cases. The listener is registered under that exact key, and a saved result clears the URI. The slider is configured only when there is more than one page, with bounds of 1 and the page count. Full access triggers `onDownloadRequested`. The download URL is built from `fileId`. `download` returns early when the application is null.